The test comments in the join and picking test classes cite tracker labels such as "Issue 16", "B2", "001-D2" and "issue 19". Anyone reading the tests without those old plans can't follow them. Each comment should describe what its test covers in plain words and stand without outside references.

In JoinProjectJobsTest the class comment opens with "Issue 16:" and goes on to call the project and database windows ones "that nothing opened". That wording describes the state before the work, not what the test checks. The comment on windowMenuShowsTheTraceTableAndTheProjectTables starts with "B2:". The same kind of prefixes show up in the sibling test classes: JoinStackJobsTest, ProjectPickingJobsTest and JoinImportJobsTest. The labels point at plans that no longer guide anyone, so they just add noise.

I'm rewording only the comments. I'll drop the issue and plan prefixes and the "nothing opened" and "now reach" phrasing, and keep the description of what is tested. For example, the class comment still says these are the project and database windows reached from the main window's menus on the line project. The fixture, the setup that calls TestProjects.openLine, and the test bodies stay as they are, so behaviour doesn't change and no new test is needed. The suite should simply still compile and pass. The other test files with similar labels should get the same treatment.